On the bargain list screen, a pull-to-refresh that fails leaves the refresh header showing and never folds it, so the list looks stuck loading. A failed load of a further page is silent in the same way. Also, the countdowns on each bargain row keep ticking after the user leaves the screen, which wastes work and updates views that are gone. A failed refresh should fold its header like a finished one, and leaving the screen should stop every row countdown. Tests should cover both.

In BargainListActivity, both getBargainGoodsList callbacks have empty onFailure bodies. These are the page-index load and the page-1 refresh. So when the request fails, nothing tells mZrcListView that the pull is over, and the header stays out. Each bound row builds a CountdownDisplay, stores it as the tag of tv_bargin_list_day and starts it. The old one is cancelled only when that same view is rebound, so nothing stops the timers when the activity goes away.

For the header, the refresh failure should call mZrcListView.s() and the page failure mZrcListView.p(). These are the list's own calls to end a refresh and a load-more. The names are unclear, so I still need to confirm they fold without success-only side effects.

For the timers, walking the list's visible children on destroy would miss views the adapter made that are not attached. So I keep a countDownTimers collection. Each started countdown is added to it, and the one being replaced on rebind is removed, so it holds only live timers and does not grow. onDestroy cancels every entry.

The tests go in BargainListActivityTest. The first one opens a list with one bargain and sleeps so both page-1 replies from startup have arrived. Then only the pull's failure can fold the header. It takes the server's GetBargainGoodsList down and pulls. It takes the header from the adapter's position 0 view, probably a wrapper whose first child is the header. It checks the header is visible, then waits until it is GONE.

The second test builds the activity through an ActivityController. It reads the CountDownTimer tagged on row 1's day view, runs pause, stop and destroy, and asserts through the shadow that the timer no longer reports started.